The project-deletion completion handler implements Kotlin's Function1 as a raw type and returns null from invoke. Kotlin callers expect a Unit-returning callback, so null can break them. The handler should be properly typed and return a real Unit value, matching the other listener handlers.

Right now ProjectDeleteHandler implements Function1 with no type arguments, and invoke returns Object. It casts its argument to Result, acts on the value and error components, logs any error with the view's context, and returns null. A raw Function1 loses its type in Kotlin, and a null where Kotlin expects Unit can cause a null-pointer failure if a caller uses the return value. Because these handlers only exist for their side effects, Function1<Object, Unit> is the right signature. I'll use a covariant Unit return type and return Unit.INSTANCE, which Kotlin treats as a plain (Any?) -> Unit lambda.

The input parameter stays Object and the Result cast stays as it is, so callers that pass a Result are unaffected. The same conversion applies to the sibling listener handlers, and their javadoc still says null is returned, so those comments probably need a look. A test should call invoke with a Result holding a value, and with one holding an error. Both calls should return Unit.INSTANCE, not null.